The short-typed data set buffer corrupts data in three places. It swaps elements past the intended length, it shifts elements the wrong way when the shift amount is negative, and it leaves a freshly copied buffer positioned at its end. Swaps, shifts and copies should produce correct contents and a buffer ready to read.

In the swap path, the second element block is copied back with a bounded put (m_bf.put(aTempData[1], 0, iLen)). The first block is written with a plain m_bf.put(aTempData[0]). That writes the whole temp array, not iLen elements. If the temp array is larger than iLen, it overruns the destination and clobbers following data, or overflows. I'll make it a bounded put with the offset 0 and length iLen, like its sibling. In the shift routine the negative branch handles iAmountInPDU < 0, but it writes to i - iAmountInPDU. That moves data toward higher indices, which is the opposite of the intended left shift. It should be i + iAmountInPDU.

The copy case fills sbf by relative put from m_bf, which leaves sbf's position at the end. Other code probably expects position zero, so I'll rewind sbf afterward. The other case in that switch starts with mark(); whether its state handling needs the same attention still needs a look. Tests should cover three things. A swap where the temp arrays are longer than iLen must leave the elements after the swapped range unchanged. A negative shift must move the elements to lower indices. A copied buffer must read from position zero.